Several of our Realm model classes expose their fields through accessors with names like realmSet$seen and realmGet$featuredOrder instead of ordinary getters and setters. Callers in the setup service, audio handling, post recommendations and the tests all have to use these unusual names, which read poorly, are inconsistent with the rest of each class (Menu, for instance, already has a normal getter beside its odd setter) and are easy to confuse. I want these models to offer conventional get/set/is accessors, with every caller and test using them, and no change in what gets stored.

Right now the setup service writes several fields through dollar-style methods. While reconciling menus, it calls menu.realmSet$seen with false for untyped menus, with whether the identifier was seen before on a refresh, and with true on a first load. While parsing the author, tag, featured and daily-digest arrays, it stores each item's index through realmSet$authorFollowOptionsOrder, realmSet$tagFollowOptionsOrder, realmSet$featuredOrder and realmSet$dailyDigestOrder. These are plain field assignments; the awkward part is only the naming, which leaks into every caller.

The fix is a straight rename in the model classes: in AuthorTagCategory the order fields, posts and url get getX/setX pairs, Menu gets setSeen, Audio gets getLatestPosition/setLatestPosition plus isEnded/setEnded, BeamArticleSession gets isSyncTimeSpent/setSyncTimeSpent, and Post probably needs setReadOrder, setPostRecommendsJson and setLastRecommendedPostsUpdateTime. For booleans I use the is-prefix getter, matching Java convention. I prefer renaming in place over adding new accessors beside the old ones: keeping both would leave two ways to set the same field and the odd names would never go away. The method bodies stay identical, so the stored data and the logic in the setup service do not move at all. I still need to confirm that nothing else depends on the old names.

Other callers must change with it: AudioManager's position and ended update and its getAudioLatestPosition, PostRecommendsService's writes to the post, and the tests SetupServiceTest, StoreRulesTest and BeamPageviewJsonTest. Some further files probably reference these methods too, so I will search the whole project for realmGet$ and realmSet$ and compile everything, since any missed call fails to build rather than misbehaving quietly.

Because behaviour is meant to be unchanged, the existing tests are the check once updated to the new names. SetupServiceTest should still show typed menus seen and the untyped one unseen on a fresh install, the follow-option and featured/daily-digest orders landing on the right indices, and, after a refresh, a previously unseen typed menu staying unseen, a tag dropped from the featured list having a null featuredOrder while another keeps its position. The audio and Beam session tests should still pass unchanged in outcome.